The call member picker sheet no longer builds against the shared UI components. The calls to the top-bar confirm button, the avatar of each picked member and the close-badge icon still use the old parameter names and raw numeric sizes. The empty-group placeholder also passes a modifier it does not need. The sheet should compile again against the current component signatures, with no visible change to how it looks or behaves.

In the picked-members strip and the header, the sheet calls `TopBarButton` with `text` and `primary`. It calls `Avatar` with `uid` and an integer `size = 40`, and `ImIcon` with `resId`, `color` and `sizeDp = 12f`. The shared components now take `label`/`enabled`, `userId` with a `Dp` size, and `icon`/`tint`/`size` in `Dp`, so each call site needs renaming and the sizes become `40.dp` and `12.dp`. The comment next to the confirm button says it is primary only when something is selected. I map that to `enabled = selected.value.isNotEmpty()`. That also means the button cannot be tapped with an empty selection, which seems to be the intent, but it is worth checking that `enabled` still gives the primary styling. The explicit `modifier = Modifier` on the first `InlineEmpty` adds nothing, so I drop it.

The sibling item content class gets the same `Avatar` rename and needs a `dp` import. This file probably already imports `dp` for its paddings, but I should confirm. A test, or at least a compile plus a screenshot check, should confirm that avatars stay 40dp and the badge icon stays 12dp. The confirm label should still show the count, in the form "确定（N）".